When the Bluetooth connect dialog is dismissed while its countdown is still running, the background timer can keep decrementing the counter and posting updates. The counter can go below zero, and stale ticks can reach the handler after the dialog is closed. After dismissal the countdown should stop cleanly and no ticks should arrive late.

Right now the countdown thread sleeps for threadTime, then decrements index and sends a what=1 message to handlertime every time. None of this is guarded. When dismiss() sets index to 0, the thread may already be past the sleep, so it decrements to -1 and posts another tick. Messages that are already queued are also still delivered after dismissal. Interrupting the thread does not help with a tick that is already in flight. Also, thread is only nulled inside the isAlive branch, so a finished thread keeps a stale reference.

My fix is to make the decrement-and-send step and the reset in dismiss() share one lock on the dialog instance. The worker only decrements and posts when index > 0. dismiss() resets index and calls removeMessages(1) under the same lock, which clears any pending ticks. I'll clear thread unconditionally after the optional interrupt. A test should dismiss mid-countdown and check that index stays at 0 and no what=1 message gets handled afterwards.